Every DAO passes a bare number (0, 1, 2, 3) to the Dao constructor to choose its HTTP method. Reading a DAO doesn't tell you whether it sends a GET, POST, PUT or DELETE. The method should be spelled out by name in each DAO so the intent is clear and typos are less likely.

CreateTicketItemDao currently calls super("Operation/TicketItem", 1) and fills formParams with posTableId, ticketId and productId. The 1 means POST only because Volley's Request.Method numbers happen to match: GET is 0, POST is 1, PUT is 2, DELETE is 3. I'm confident of that mapping because the same numbers line up across every DAO. The read-only lists (Products, Printers, Barcodes and so on) pass 0. The creates pass 1. UpdateTicketItemDao passes 2. The two deletes pass 3. Nothing behaves incorrectly today; the problem is only that the number says nothing to a reader.

The Dao already gets its values from Volley, so I'll import com.android.volley.Request and pass Request.Method.POST here. I'll make the same swap in every other DAO in one sweep, so no file is left using a bare number. The ints stay the same, so nothing sent over the wire should change. A test only needs to check that each DAO still reports the same method value it did before.